The composable singletons still return the unclear E6.p_2.a value, while the rest of the UI is moving to kotlin.Unit.INSTANCE, so results compared against Unit can disagree. ComposableCache also needs home and list content singletons to wrap, and none exist. Every variant should return the standard Unit, and those two contents should be available.

Right now f switches on variant, draws the matching content, and returns a local unit set to E6.p_2.a. ProjectPageCard and PlayerPanelContent are moving to kotlin.Unit.INSTANCE, so these singletons have to follow. Otherwise the same lambda type would return two different unit values depending on who implements it. Since every case already returns that local, I only need to change its declared type and initial value. The per-case casts stay as they are. I'll update the doc comment to name kotlin.Unit.INSTANCE.

ComposableCache expects home and list contents from this class. Nothing draws ComposableCache.homeContent or listContent, so writing new bodies would only add dead drawing code. I'll point homeLambda at the existing spacer24Item instance and listLambda at spacer20Item instead of creating new variants, and note that choice in a comment. They are plain aliases, so a test should check that they are the same instances as the spacers. It should also check that f returns kotlin.Unit.INSTANCE for every variant. Any remaining callers that compare against E6.p_2.a still need a look.